The screen tests' toast checks fail whenever another toast appears after the expected one, because they only compare against the latest toast shown. The checks should pass as long as the expected message was shown at some point, and still report what was actually shown when they fail.

Right now `refused` asserts that `home.getString(message)` equals `lastToast()`, so it only looks at the most recent toast. If the screen shows another toast after the refusal message, the test fails even though the right message was shown. The same exact-match pattern sits in the account, profiles, cart, wallet and marketplace tests, and the wait loops in the profiles, cart and wallet tests use `lastToast() == ...` as well. So this is one coordinated sweep, not a single fix.

I'll switch to Robolectric's `ShadowToast.showedToast(text)`, which asks whether any toast with that text was shown, and wrap it in `assertTrue`. I pass `lastToast()` as the assertion message, so a failure still names what was actually on screen. That keeps most of the value the old `assertEquals` had. In this file that means importing `ShadowToast` and `assertTrue`.

`refused` still checks that the destination stays `storeRegisterFragment`, so a refusal still has to leave the user on the form. One trade-off: a message from earlier in the same test would now also pass the check, which is probably acceptable here.